Session lists can contain rows built by the deprecated session rows' calculator. The adapter currently binds every session row with the newer "2" row layouts, so these older rows get the wrong layout and binder. Each session row should render and bind with the layout that matches the calculator that produced it, so that lists mixing both kinds display correctly.

Today the adapter's view method gets the item, looks up its SessionType, and takes the inflater, layout resource id and keyed tag all from type.renderType. That is always one of the Session2Row render types. Rows made by SessionRowRenderer are SessionRowInfo instances, and SessionRowFeature casts the holder and the row info to its own classes, so those rows need the older RegularSessionRow, MasterSessionRow or TrackSessionRow render types. I will give SessionType a second render type per kind, legacyRenderType. In the adapter I will choose legacyRenderType when the item is a SessionRowInfo and renderType otherwise. I will compute that choice once and use the same value for the inflater, createView, the keyed tag, and the recycle check.

Branching on the item class, and not adding new SessionType entries, keeps getSessionType and the typeName mapping as they are. The reverse lookup in SessionType's companion has to match either render type, or legacy types would fall back to Regular. Recycling is the edge case to watch. convertView.getTag is keyed by the chosen layout id, so a legacy row should not reuse a Session2 view. A test should mix SessionRowInfo and BaseSessionRowInfo items of each type and assert the layout and holder class for each. It should also cover recycling a view across the two kinds and the reverse lookup from legacy render types.